Saving the product cart crashes when the stored cart index does not match a folder. If the index is 0 or one past the folder list, the lookup throws an out-of-bounds exception that escapes the save task. A bad index should instead fail the save cleanly, the way other save errors already do.

ProductCartSaveTask reads PrefsStore.getCartIndex, subtracts one, and indexes into the folder list three times to get the group seq, name and sort. The stored index is 1-based, so an index of 0 gives -1, and an index one past the list size also runs off the end. The try block already catches a few exceptions, including CartException, and each handler prints the stack trace and sets failed = true. IndexOutOfBoundsException is not among them, so it escapes the task and probably crashes the background call.

I will add one more catch for IndexOutOfBoundsException that does the same two things, and update the comment to say that the exception now fails the save. I could clamp or range-check the index before the lookup, but that might write the cart into the wrong folder without anyone noticing. Reporting failure keeps the same result as the other error paths. A test should set the index to 0 and to size + 1, then check that the task reports failure and does not throw.